The period-tracking holder in the player internals is hard to read and maintain. Its player, timeline, period and map-builder types have short, unclear names, and its calls are single-letter methods such as k(), h(), q(), f(..).b(..) and d(..). Nobody can tell from reading it that it checks the current period uid, the ad state and the ad group after the position. Please rewrite it against the named media3 and Guava APIs so each call says what it does. Matching, timeline retention and rebuild behaviour must stay exactly as they are, and it must line up with the neighbouring player code.

Today PeriodInfoHolder keeps a primary, secondary and last PeriodId, an id list, and a map from ids to timelines. findMatching casts the player, reads its timeline and period index, and takes the period's uid only when the timeline is non-empty. When the player is not in an ad and the timeline has content, it computes a group index from the converted position minus the period's offset. It then returns the first id in the list that passes isMatch. The fallback is consulted only when the list is empty. putTimeline and rebuild build a fresh map: an id whose uid is still in the timeline maps to the new timeline, otherwise it keeps its previous entry or is dropped.

The logic is fine. The problem is that every type and call is unclear. The player, period, timeline and builder types are r0_2, g0_2, t0_2, v0_2 and c4_2. The calls are k(), h(), q(), i(), e(), f(), g(), m(index), b(uid), d(..) and c(). Reading the code, I cannot tell that q() means "timeline is empty" on one object and "is playing an ad" on the other. From how they are used and the comments around them, they probably are media3's Player, ExoPlayer, Timeline, Timeline.Period and Guava's ImmutableMap.Builder. So I am mapping each call to its named counterpart: getCurrentTimeline, getCurrentPeriodIndex, isEmpty, getUidOfPeriod, isPlayingAd, getPeriod(..).getAdGroupIndexAfterPositionUs, getPositionInWindowUs, getCurrentPosition, getCurrentAdGroupIndex, getCurrentAdIndexInAdGroup, getIndexOfPeriod, put and buildOrThrow.

I am keeping the method shapes and the ImmutableList/ImmutableMap fields exactly as they are. I am not introducing generics or restructuring findMatching. The neighbouring code is being moved onto the same named types: DispatchRunnable now casts the controller's player to ExoPlayer, and PlaybackController builds an ExoPlayer directly. Because of that, the simplest consistent step is a one-for-one rename, not a redesign. Platform.convertTime and g3_2.b stay as they are. g3_2.b is probably an equality helper. I am leaving it alone rather than guessing its meaning, and it still needs a look later.

The point that needs care is the builder's finishing call. buildOrThrow throws on duplicate keys. rebuild guards against putting the same id twice by comparing secondaryId with primaryId through g3_2.b. I still need to check that the idList branch keeps the same guarantee for lastId, and that c() really was the strict build, so behaviour does not change. Other edge cases must keep working. An empty timeline gives a null uid, which no id matches, and a group index of -1. During an ad the group index stays -1 while the ad group and index come from the player. A null periodId is skipped in putTimeline.

Other code has to follow. Callers that pass the player, period and timeline need the named types. Any remaining references to the short names in sibling files, such as the TaggedDispatcher still importing t_2 in the exoplayer package, should get the same treatment in turn, though I will confirm each before touching it.

A test should pin down the observable behaviour with a fake timeline and a fake player. With an empty list and no fallback, findMatching returns null. With a non-empty list the fallback is ignored even if it would match. During an ad the match uses the ad group and index. Outside an ad it uses the ad group after the position. For rebuild, the test should check three things: an id still in the timeline gets the new timeline, a missing id keeps its old timeline only if it had one, and ids no longer put lose their entries. It should also check that equal primary and secondary ids do not cause a duplicate-key failure.